The media caster stream manager still carries Javadoc on the class and on startStream and stopStream, while the same kind of doc comments is being dropped from the server, stream and thread pool classes. Its sources should match that bare, comment-free style, with no behaviour change.

Right now MediaCasterStreamManager has three doc blocks. The class comment says it handles streams started by name, such as startup streams, and that a started stream is held until it is stopped. The startStream comment says it returns false when the stream is already running or cannot be started. The stopStream comment says it returns false when the stream was not started here. None of these blocks affect the code, and the rest of this sweep removes comments like them from Server, Stream and ThreadPool. I am taking them out rather than rewording them so the files stay consistent.

Only the comments go. The imports, the synchronized block on streams in startStream, the constructor and the method signatures all stay the same. I still need to check whether any doc-generation step expects these blocks. No behavioural test is needed: the build should compile, and the existing tests should pass as they are.